GameCanvas has collected several static fields whose names say nothing: numbered duplicates such as menuState2, coins2, hasPendingInput2 and fadeLevel2, a flag named flagO, and isReady3. Some appear to be only written or reset, never read. In the message-painting code, the saved hint state sits in locals whose names talk about keys when they actually hold hint values. This makes a very large class harder to follow and invites mistakes. The class should keep only state that is used, and each name should describe what it holds, with no change to behaviour.

The class declares a long run of static fields that reset code sets back to defaults. Among them, menuState2, coins2, hasPendingInput2, flagO and fadeLevel2 are declared, and the only places I find them mentioned are their declarations and the assignments that clear them back to 0, false or -1 in the reset block. None of them feeds a condition or a draw call, so they are dead state. isReady3 is different. The step handler writes it from the busy result in two places: after the sprite-row copying step and after processSoundRequests in the sound-request step. So it records whether the current step has finished. The name says nothing about that, and it also clashes with the separate isReady field, which really is a readiness flag and drives the message hints.

The trouble here is readability, not correctness. Numbered duplicates suggest there are two related pieces of state when there is only one live one. In a class this big that makes a reader stop and search each time. I will delete the five dead fields together with their reset assignments, and rename isReady3 to stepDone at its declaration and at both writes. Before I delete anything I still need to search the whole project for readers. The "2" fields and flagO are private, so a project-wide search is only a safety check, but it has to be done. For stepDone I also need to find wherever it is read, probably in the loading or step-advance logic, and rename that use too. A leftover reference would simply fail to compile, so the compiler will catch misses.

I could keep the dead fields and add comments explaining them, but comments on unused state only carry the confusion forward. Removing them is cleaner and changes nothing, since nothing reads them. Their initial values matter only if something observes them. I will confirm that no reflection or serialization touches these statics, although that seems unlikely in a canvas class like this.

In the message-painting branch, the code saves leftHint, rightHint and hintVisible into savedLastKey, savedPrevKey and flag. It then calls setHints with title-specific values, draws the hints, and restores them with setHints(savedPrevKey, savedLastKey, flag). I will rename the locals to savedLeftHint, savedRightHint and savedHintVisible. The restore call passes the right hint first and the left hint second. I need to keep that argument order exactly as it is and only swap in the new names. Changing the order while renaming would quietly swap the soft-key labels after every message, so this rename has to be mechanical.

A related edge case is the nearby comment, which says the hint state is saved and later restored. It already reads correctly with the new names, so it can stay as it is.

No behaviour should change. A useful check is to run the message screen for both messageType 1 and the other message types, with isReady true and false, and confirm the hints shown afterwards match what was there before the message. I should also confirm that loading still advances past the sprite-copy and sound-request steps, which shows that stepDone is still written and read consistently.